The Robolectric test classes keep writing their own copies of the same small helpers. Several tests spin the main looper for a fixed time by inlining the same sleep-and-idle loop. MineTest has a private version of that loop. HomeTest reaches into JobTest to borrow its static "open a screen, go back, then let the server answer" routine. The LocalBroadcastManager reset lives only in MineTest. The wanted outcome is for each test class to use one shared copy of these helpers. That keeps the tests from drifting apart and removes the odd cross-class dependency.

Right now the jobs test file holds leaveBeforeReplies as a package-level static. It does several things. It builds the activity from the intent's component class while holding the server's lock. It clicks the given ids, then ig_back, and destroys the screen. Next it reflects into OkhttpUtil's client field, waits until the dispatcher's runningCallsCount reaches 0, and idles the main looper once more to catch a late post. HomeTest calls it as JobTest.leaveBeforeReplies, which ties one test class to another for no reason. On top of that, leavingBeforeTheBasesArriveIsNoCrash uses an inline loop that idles the main looper every 20 ms for 1500 ms. MineTest has a private settle helper that does exactly the same thing.

These helpers belong in AppTestBase next to waitFor, so I move them there. leaveBeforeReplies and settle become protected statics on the base class, and every subclass calls them directly. I also move the touch helper from HomeTest, and the LocalBroadcastManager mInstance reset goes into the base teardown. The reason is that any screen that registers a receiver can leak it into later tests, not only the mine screens. Keeping a shared utility class would be the other option, but the base class already holds server, click and waitFor, so it is the natural home.

In this file the work is mostly removal. leaveBeforeReplies leaves, and the imports only it and the looper loop used go with it: Activity, Looper, OkhttpUtil, Dispatcher, OkHttpClient and ActivityController. The looper loop turns into settle(1500). I have to keep Field, Map and the static shadowOf import, because other tests here probably still use them. I should check that nothing else in the file still refers to Looper. In HomeTest the JobTest. qualifier gets dropped from both calls. The changes to the other callers are covered in the background.

The behaviour should stay exactly the same: the same 20 ms idle cadence, the same lock around setup, the same final idle after waitFor. The existing tests are what pin this down: the leave-before-reply detail tests, the no-crash test for leaving the bases screen, and HomeTest's collect assertion after leaving early. If they pass unchanged, the move is sound.